When a book is packaged in a jar, searching from near the end of the book never finishes and the app hangs. Skipping forward in the book stream has to end at the end of the resource. The tracked stream position must also stay correct, so the next page read after a search shows the right text.

skipBytes loops while nSkip > 0, asking disBook.skip for at most 2000 bytes per call and subtracting whatever comes back. Once the loop ends, it adds the full nSize to currentStreamPosition. A jar resource stream returns 0 from skip at its end, so nSkip never shrinks and the loop spins forever. That is probably what a search near the end runs into. A fixed retry limit would be arbitrary. Instead, when skip moves nothing I read one byte with readByte, which throws EOFException at the end of the stream and otherwise moves forward one byte. I also add what was actually moved to currentStreamPosition on each pass rather than nSize at the end, so the position is right even when an exception cuts the skip short. In close, I'll set disBook to null after closing so a stale stream isn't reused.

The test builds a small jar holding a UTF-16LE book and loads Book from it. It should check that searching for "ef" from 10 returns null within a timeout. It should then check that page 2 still starts with "bcdef", which shows the stream position stayed in step.